When the Customize screen opens, the colour bar does not sit at the position of the saved colour, even though the base colour bar does. It should open showing the current theme's colour, for the default theme and for saved settings alike. Otherwise the screen misrepresents the active theme, and moving the bar starts from the wrong place.

When the Customize screen sets up its bars, it sets baseColorSeekBar from PlayerState.fontIndex and playerColorSeekBar from PlayerState.themeIndex. It sets colorSeekBar straight from PlayerState.baseSpeed. The stored value probably carries an offset of 21 relative to the bar's positions, so the bar opens at the wrong place. Raw values beyond the bar's max may also simply be pinned at the end. The fix is to subtract 21 before setting the progress. I keep the stored format as it is, because other screens probably read baseSpeed already, and changing what is saved would ripple into those readers and into existing preferences.

In the existing test, the colour bar is only checked after sliding the base bar, so the opening position was never covered. I want to pin down two cases. On the default theme, both baseColorSeekBar and colorSeekBar should read 1. When the restore test's saved settings put baseColorSeekBar at 5, colorSeekBar should read 5 as well.